The locker picker dialog no longer builds against the rest of the app. The project has moved to AndroidX, and the device-registration, account, view-lookup and locker-adapter helpers it relies on now have different names and entry points. Its dialog builder calls also use opaque one-letter method names that no one can read or check. Subclasses such as the locker removal dialog already expect the new API. I want the picker to compile and keep behaving as it does now. It should also list the lockers of the signed-in user rather than a general locker set.

Today the picker builds its view from finalize_camera_footage and looks up the recycler, the empty text and the save-as-default checkbox through ViewFinder. It restores selected locker ids from the saved state, or else from DefaultLockerStore when that store holds at least one id, and starts a loader through getLoaderManager(). The MaterialDialog builder calls are named a, c, d and b, and the adapter observer is registered with adapter.a. None of those names says what it does. The code imports support-library classes and calls DeviceService.INSTANCE.isRegistered(), AccountManager.checkAccount and DeviceUnregisteredDialogFragment. The rest of the project has moved past all of these, so this class is now the one that fails to compile.

The cause is a migration the class has not caught up with. The fix is to follow the new names rather than wrap or shim the old ones. The support imports become their androidx equivalents. ViewFinder.findView becomes ViewUtils2.findChildView. The builder chain is spelled out as title, customView, positiveText, negativeText, autoDismiss and build, which reads as a plain two-button dialog that closes itself. The observer is registered with registerAdapterDataObserver. On the adapter, setSelectedLockerIds becomes setSelectedIds and setItems becomes setLockers. That matches how the removal subclass already calls adapter.setLockers.

For the loader I use LoaderManager.getInstance(this) instead of the older getLoaderManager(), because the loader should stay tied to this fragment's lifecycle. The account check becomes AccountSession.getInstance().refresh(getActivity()). The registration gate reads DeviceRegistrationClient.registrationFlag.getValue(), and the prompt becomes DeviceUnregisteredDialog. That prompt is shown on getParentFragmentManager(). Unlike getFragmentManager(), that call throws instead of returning null when the fragment is detached. The save click only arrives while the dialog is attached, so that should be fine, but it is worth keeping in mind. The builder chain inside onCreateLoader has unclear names, and I am leaving its calls as they are. The only change there is the URI, which now comes from getCurrentUserLockerUri so the list holds just the current user's lockers.

The behaviour has to stay as it is. A selection saved in the instance state still takes precedence over stored defaults, and defaults apply only when the store holds at least one id. An unregistered device still gets the prompt while this dialog stays open, with no defaults saved and no lockers reported. The comment about updateAddButton accepting a null getDialog() still holds, because the observer can fire before the dialog exists. onLoaderReset must still clear the adapter so no stale lockers remain.

Beyond this class, subclasses depend on its members. The removal dialog now imports the picker from a dialogs package rather than fragments, so the package declaration has to move too. That subclass uses saveAsDefault, adapter, lockerRecycler, empty and finishOnDismiss, and overrides getLockerCount and onLockersChecked. The field names and abstract methods here have to match those. I still need to look at the parts of the class outside these hunks for onLockersChecked and finishOnDismiss, and at any other subclasses.

A test should check four things. The title uses the finalize_camera_footage_dialog_title plural with getLockerCount. Saved selected ids win over DefaultLockerStore values, and an empty store leaves nothing preselected. When the registration flag is false, the unregistered prompt appears and the picker stays open. A loader reset leaves the adapter with no items.